The reveal helper reads the source view's x and y from the fragment's arguments, but it keeps both values private. Fragments that run a circular reveal or exit animation cannot get that point from the helper. They have to parse the bundle again. The point should be readable from outside, both as the source coordinates and as the reveal centre.

Right now RevealAnimatorHelper resolves sourceX and sourceY once from the fragment's arguments, using the "source_view_x" and "source_view_y" keys. Each falls back to 0f when there are no arguments or the key is absent. Both are private, so any caller that needs the origin of the reveal has to read the same keys on its own, and the key names and fallback would then live in two places. I'll make sourceX and sourceY public. They are immutable vals computed at construction, so exposing them adds no mutation risk.

Animation code usually speaks in terms of a centre, so I'll also add centerX and centerY as getters that return the source values. That way they can never drift apart, and a second pair of stored fields could. The 0f default stays as it is. A test should check that a bundle with both keys yields matching source and centre values. It should also check that null arguments, or a missing key, yield 0f for all four. Callers that currently read the bundle themselves probably need a look so they can switch over.